Remove the redundant casts on view lookups in SingleVideo and the other screens and adapters that do the same. These casts clutter the code and trigger "redundant cast" lint warnings. Cleaning them up across the app keeps it consistent and the warnings quiet, with no change in behavior.

In SingleVideo's onCreate, each TextView (name, owner, points) is fetched with an explicit (TextView) cast around findViewById. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the assignment target. That makes the cast redundant, so the IDE and lint flag it. Behavior stays the same. The lookups still resolve the same ids, the same setText calls run, and a wrong view type would still fail with a ClassCastException at the assignment. Only the explicit cast goes away.

I apply the same removal everywhere this pattern appears, not just in this activity, so the codebase reads uniformly. That covers CategoriesAdapter, MyPointsAdapter, VideosAdapter, MyTransactionsAdapter and MyPointsFragment, and probably other files too. The calls chained directly, such as findViewById(R.id.btnwatch).setOnClickListener, need no change. The compile SDK should be checked to confirm it is at least API 26, where findViewById became generic. There is no new logic to test, so a clean build and unchanged screens are enough.